The delete action in RecordEditScreen copies the deleted-record snapshot into an extra one-letter local, `s`, before building the undo message and restore. That throwaway name makes the code harder to read. The delete handler should use the snapshot directly, and delete and undo should behave exactly as before.

Today the delete handler in RecordEditScreen looks up the record by id and keeps it in `snapshot`. It then deletes the record and pops the screen. Next it assigns `snapshot` to `val s` and null-checks `s`. The undoable label is built from `s.pn`, falling back to "记录" when pn is empty. The undo lambda appends `s` to `records.items` and sorts by `time` descending. The extra alias adds nothing. `snapshot` is already a local `val`, so Kotlin smart-casts it after the null check and the lambda can capture it directly. I'll drop `s` and use `snapshot` throughout.

Nothing changes in behaviour. The null case still skips the undo offer. Undo still merges into the current list rather than the list as it was at delete time, and it still re-sorts newest first. This is part of a broader rename of terse locals, such as `kb`/`qm` and `x` on the sources screens. Existing tests on delete-then-undo order should pass unchanged.